The Swing dialogs in this module set their Tahoma and SansSerif fonts with bare integers for the style argument, so 0 means plain and 1 means bold. A reader has to remember what each number stands for, and nothing in the code tells them. The insert dialog for KEPU entries is one place where every label and field does this. I want each of these font styles written as the named java.awt.Font style, with no visible change to how the dialogs look. The font settings will then read plainly and the dialogs will be easier to maintain.

Right now the Dodavanje insert dialog builds its panel, plGlavni, with seven labels in column 0: Rbr. u KEPU, Datum knjiženja, Opis, Zaduženje, Razduženje, Datum uplate and Iznos uplate. Column 1 holds the matching input fields: nfRbrUKepu, dfDatumKnjizenja, tfOpis, dfZaduzenje, dfRazduzenje, dfDatumUplate and dfIznosUplate. Every one of these fourteen components gets new java.awt.Font("Tahoma", 0, 14). The 0 is the style argument. It works, but it is a bare number, and anyone reading it has to know that 0 means plain in AWT.

Nothing here is broken. Font.PLAIN is 0 and Font.BOLD is 1, so passing the named constant gives the same int to the constructor. The layout, the size of 14 and the font family all stay as they are. The only point is readability. The same integer habit also appears in PzDialogKEPKnjiga, PzDialogKepuKnjiga and PzdialogProdajaZaPeriod, where some fields use 1 for bold. So I am cleaning up across files, not one dialog on its own.

I have a few ways to do this. I could add a shared static Font field, such as a TAHOMA_14 in some base class, and reuse it. That would cut the repetition, but it would add a new shared name and change how these builders are written, which goes past a readability fix. I could also add a static import of java.awt.Font or use the short name, but this file already writes java.awt.Font fully qualified inline, and I don't want to touch imports for this. So I will change only the style argument to java.awt.Font.PLAIN. The family and size stay as literals, and each line keeps its current shape. That keeps the change mechanical and easy to review, and it matches how the other dialogs are being updated, where the named PLAIN and BOLD constants go in the same spot.

The one thing to be careful about is mapping each value correctly. Every call in this file uses 0, so every one becomes PLAIN and none becomes BOLD. In the other dialogs, the read-only total fields use 1 and need BOLD, for example dfRazduzenje and dfZaduzenje in the KEP and KEPU dialogs. In PzdialogProdajaZaPeriod, btnPotvrdi uses 1 (BOLD) and cbKomercijalista uses 0 (PLAIN). A 1 turned into PLAIN by mistake would quietly unbold a total, so I'll check each replacement against the old number instead of doing a blind search-and-replace. It is also worth a look whether any call uses 2 (ITALIC) or 3 (BOLD|ITALIC). None of the ones I'm touching here do.

Beyond the files already named, I should search the rest of the project for new Font( or java.awt.Font( calls with a numeric second argument. That way the convention is consistent and not just fixed in the dialogs I happened to open. setPreferredSize and the GridBagConstraints arguments use their own magic numbers, but those are layout values, not enums, and I'll leave them alone.

For testing, there is no behaviour to pin down beyond keeping things the same. A useful check is a small test, or a quick manual look, that builds Dodavanje and asserts each of the fourteen components reports getFont().getStyle() == Font.PLAIN with size 14 and family Tahoma. For the other dialogs, the check is that the total fields report isBold(). Compiling the project and opening each dialog to compare it with the current look should confirm that nothing visible has changed.